When images are loaded from an XML file, entries are filtered by their "level" attribute with a plain substring match. An entry marked "12" is picked up for level 1 and for level 2, and "10" shows up at level 1 too. Entries should only be chosen when the requested level appears as a whole item in the list of levels, so that "1,3" still matches 1 and 3 but "12" matches only 12. Separately, the file reader opened for external XML files is never closed, leaking a handle on every load. It should be released whether parsing succeeds or fails.

Right now the selection test in the parse loop is `level == 0 || levelAttribute == null || levelAttribute.equals("0") || levelAttribute.indexOf(levelString) != -1`. The last clause is the trouble. It treats the attribute as text and looks for the level's digits anywhere inside it, so any multi-digit level in the list drags in every level whose digits it contains. The comment above it even says matching is by substring. Once a game has ten or more levels, entries start leaking into the wrong ones.

I want to keep the other three clauses exactly as they are and replace only the substring test with a whole-token comparison. I'll put that in a small private static helper. It splits the attribute on any run of characters that are neither digits nor a minus sign, then compares each piece for equality with `levelString`. I prefer that over parsing integers because it needs no exception handling. It also accepts whatever separators authors already use, whether commas, spaces or "1, 3". Keeping the minus sign in the tokens means a negative level can't match its positive twin. An empty or odd attribute just yields tokens that never equal the level, so the entry is skipped rather than crashing. One thing it won't do is treat "01" as 1; I accept that. I'll update the comment to describe list semantics.

For the leak, the `InputStreamReader` wrapping the `FileInputStream` is a local inside the `else` branch, and nothing ever closes it. I'll hoist `xmlReader` above the `try`, initialised to null, and assign it in that branch. Then a `finally` after the existing catch closes it when it is non-null, swallowing any `IOException`, and that needs a new import. The resource-id path probably leaves the reader null, so nothing changes there. The empty `catch(Exception e)` stays as it is, so partial results and the null-when-empty return are unaffected.

Tests should pin down these cases. An entry with level "12" is not returned for level 1 or 2 but is returned for 12. "1,3" and "1, 3" are returned for 1 and 3 only. Level 0, a missing attribute and "0" still select everything. A malformed file still returns whatever entries came before the error.